Boolean flags in API replies are read through several different helpers across the app, and the servers send these flags as true/false, as 1/0, or as strings of either. Channel content permissions in particular must be read the same way everywhere, so that a channel allowing text plus gif always gets content flags of 5 and one allowing nothing gets 0.

ChannelInfo builds contentFlags from five allow keys, read with JsonHelper.getBoolean using a false fallback. Each key sets one bit: 1 for text, 2 for text and pic, 4 for gif, 8 for video and 16 for multi image. Other classes read their flags through ApiThread.optBoolean, AbsApiThread.optBoolean, JsonUtils.optBoolean or BaseThread.optBoolean. I still need to check whether these helpers all accept the same input. Probably not every one of them handles 1/0 or string values, so a channel could lose a bit depending on how a given server encodes it. I want one shared reader in com.ss.android.common that accepts Boolean, any Number (nonzero means true), and the strings "true" or "false" in any case, or an integer string, trimming the string first. A null object, a missing key, null or anything else returns the fallback. Putting this on a thread base class would tie JSON parsing to threading, so a standalone utility is cleaner.

In ChannelInfo I only change which reader is called. The false fallbacks and the bit layout stay as they are, so an absent key still counts as false. The same change goes into Comment, AdData, FeedbackInfo, DetailQueryThread, MessageShowHandler and the loaders. A test should check that text plus gif gives 5 when the values arrive as true, as 1 and as "1", that "TRUE" with surrounding spaces counts as true, that "abc" falls back to false, and that an empty object gives 0.